The feedback screen's submit button runs its network request on the UI thread, so sending feedback can freeze the screen or fail. When the network is unreachable, the user gets no message at all. Submitting should keep the screen responsive and always report success, a server error, or a failure to send.

Right now the submit button's onClick calls postData directly, so the HTTP post runs on the UI thread. Newer Android versions refuse network calls on the main thread, and even where they are allowed the screen stalls while the request runs. On a 200 status postData toasts the response body, and otherwise it toasts "响应错误" plus the status line. On an exception it only prints "error occurs" to stdout, so the user learns nothing when the post fails.

I'll run postData on a plain new Thread from the click handler. That means the toasts can't be made where they are now, because Toast has to be created on the UI thread. A small helper that wraps Toast.makeText in runOnUiThread covers all three paths, and it uses ActFeedBack.this because the context can no longer be the bare `this`. The catch block gets its own message, "提交失败，请检查网络后重试". A test should submit, wait until a toast appears, and check the server's text. It should then stop the server, submit again, and expect the failure message.